The inquiry hall screen builds its tab strip against helper types whose names are unclear (tp0, wp0, vp0, sp0), and the adapter it creates overrides three methods that are all called a(). Nobody can tell from reading it which method returns the tab count, which returns a title view and which returns the indicator. The same tab setup exists in other manager screens, and those use different local names again. The screen should be written against the tab library's own adapter, title-view, indicator and dp-conversion API, so it reads clearly and matches the other screens. Tabs should look and behave exactly as they do now.

Today the activity creates a CommonNavigator with scroll pivot 0.65 and adjust mode on, then passes it an anonymous subclass of tp0. That subclass has three overloads of a(). The one with no arguments returns tabTitles.length. The one taking a Context and an index returns a ScaleTransitionPagerTitleView typed as wp0. The one taking only a Context returns a LinePagerIndicator typed as vp0, whose line height, width and corner radius come from sp0.a(context, 2.0), 10.0 and 3.0. The code works, but the overloads are told apart only by their parameters, and the imports from the unnamed package hide the fact that this is the standard MagicIndicator navigator contract.

I am switching to the library's public types: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator, plus UIUtil.dip2px for the dp values. I prefer this over keeping the short names and adding comments, because the comments would drift. It also beats adopting one of the other local names I see elsewhere, such as NavigatorAdapter, PagerTitleView or DisplayUtil. Those vary from screen to screen, and the goal is that every tab screen uses one vocabulary. ReceivableManagerActivity, PurchaseManagerActivity and StockManagerActivity get the same treatment so the whole set stays consistent.

Behaviour must not move. The tab count still comes from tabTitles, the same array initFragments uses, so titles and pages stay one to one. The colours, the interpolators, the #3b88eb indicator colour and the 2, 10 and 3 dp values all stay as they are. I leave setMode(2) alone here, even though another screen spells it as MODE_EXACTLY, to keep this edit a pure rename. I should confirm that dip2px takes a double and returns something setLineHeight accepts. The existing calls pass doubles to sp0.a, so the signatures probably line up. Each overriding method must now match the abstract names exactly, or @Override will fail to compile. That is a useful check. The other screens also call magicIndicator.b(...). I still need to look through the rest of this file for any such call, or any other use of these unnamed types, and move it to the library name too.

For verification, a test or manual check should confirm three things: the navigator shows exactly tabTitles.length titles, tapping a title switches the ViewPager to that index, and the indicator still renders as a 10 dp by 2 dp rounded bar in the same colour.